The shared test base does not act like Android's screen lifecycle. Screens the app has finished stay alive until teardown. A restart leaves the old process's broadcast receivers registered. Teardown swallows every runtime error from destroying screens. One test class overrides all of this to get realistic behaviour. The base should provide it for every test, so that no subclass has to redo it.

Today stopApp walks the controllers and runs pause, stop and destroy on each one inside a try/catch that ignores any RuntimeException. That hides real failures in the app's own teardown code along with the expected "already destroyed" case. restart calls stopApp and then clears controllers. It never drops the registered receivers, so after Application.onCreate runs again, the old receivers probably live on next to the new ones. start only builds and records the new screen; screens that have already finished are not destroyed until stopApp runs. HomesTest works around all three with its own screens list and its own overrides.

I'll fold its behaviour into the base. stopApp will destroy only the controllers that are not yet destroyed and will then clear the list itself, so restart no longer needs to clear it. restart will clear the registered receivers on the Application's shadow before onCreate. start will first destroy any screen that is finishing but not yet destroyed. Once this is in place, the HomesTest overrides can go. One catch: its stopApp also reset GeneralTool's static lastTouch, so that reset has to be kept somewhere, probably in its own @After. Tests should check that a finished screen is destroyed when the next screen starts. They should also check that after restart a broadcast reaches one receiver only, not two.